Refreshing passes goes wrong in two ways. The "show all" choice for the 10‑day pass summary works backwards: asking for all passes gives the filtered list, and the reverse. Also, after the first refresh, later refreshes reuse form state saved from an earlier session instead of loading the page fresh. Each refresh should start clean, and the show‑all choice should be honoured as chosen.

In `build10DayURL` the ternary appends "&showAll=t" when `showAll` is false and nothing when it is true, so the query flag is simply inverted. I swap the branches so the flag is sent exactly when `showAll` is true. The second problem is `viewState`. It is a static field, and `fetchPasses` scrapes it only when it is null and the URL contains "allsats.aspx". Once it is set, every later fetch becomes a dated POST. Nothing in `getPasses` clears it, so a second refresh, perhaps much later, posts back a stale view state and probably never re-establishes `calFetch` from a fresh page.

I could clear the field at the end of `getPasses`, but early returns and exceptions would skip that. Resetting `viewState` to null at the very start of `getPasses` guarantees each refresh begins with a plain GET. I also update the field's doc comment and the comment in `fetchPasses` so they say the state lives for one `getPasses` call and is cleared there. A test should check two things. The URL must contain "showAll=t" only when `showAll` is true. A second `getPasses` call must issue a plain GET first rather than a POST carrying the earlier view state.